When adding a device to an account that has no address yet, the add-device dialog asks for region, number of drinkers and address. If the account already has a region from sign-in, the dialog shows it, for example 广东省-深圳市-南山区. But if the user accepts that region without picking it again, the app does not keep the region it showed once the device is added. The region kept after submitting should be exactly the one the dialog displayed, so later screens do not show a blank or different region.

In `AddDeciceActivity`, building the address dialog fills `tv_tl_contactregion` from `ps.getUserArea()` when that value is not empty. It does not touch the activity's `region` field. I think that field is only set when the user picks a region through `rl_area` and `RegionActivity`. So on the path where the stored region is shown and accepted as is, `region` probably keeps its old value, likely empty. Whatever the submit path later saves as the user area then differs from what the user saw. The display and the value behind it have come apart.

The smallest fix is to assign `region = ps.getUserArea()` in the same branch that sets the text, with a short comment that the region shown is the region kept. I could instead read the text back from `tv_tl_contactregion` when submitting, but that ties the stored value to view text. Forcing a fresh pick would undo the point of syncing the region at sign-in. If the user does open `RegionActivity`, its result should still overwrite `region` as before, so choosing another region keeps working. When the stored area is empty, nothing changes and the user still has to choose.

`OldAddDeviceTest` currently hides the bug. It clears the address, then drives `RegionActivity` to pick 广东省, 深圳市 and 南山区, so `region` is always set. I'll change the setup so `account/set` also stores province 440000, city 440300 and area 440305. Then the region arrives from sign-in and the test no longer opens the picker. The `clickText` helper and the `RegionActivity` steps go away. The comment should say the region is shown as synced at sign-in.

The test should pin down two things. First, the dialog shows 广东省-深圳市-南山区 without any picking. Second, after the device is added, `ps.getUserArea()` still equals that same string. The existing `account/details` check, expecting `科技园1号|5|440305|小王`, stays in place, so the server side still carries area 440305 and the nickname.